The diary detail screen does not build against the real libraries it depends on. It imports TypeToken from a package that is not Gson's, and it calls EventBus, the pager adapter, the ViewPager listener hooks and a commons-lang string check through short, unclear method names that those libraries do not provide. The screen should compile and behave as it is meant to: parse the cached diary list, refresh the pager, react to page selection, and keep its event-bus registration paired between setup and teardown. The same kind of cleanup is happening in other screens of the app.

Right now DiaryDetailAct reads the cached JSON under "mdata_detail". If that is empty, it builds an empty DiaryPagerAdapter. Otherwise it parses the JSON into a list of SdDiaryData with a TypeToken. It also registers with EventBus in initData, unregisters in onDestroy, and refreshes the pager adapter when it receives an event. Each of these goes through a name the real APIs don't have: gson.TypeToken, getAdapter().f(), EventBus k and m, org.apache.commons.lang3.b_2.e, mViewPager.b. The anonymous OnPageChangeListener overrides b and c. ViewPager.OnPageChangeListener actually declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so the class can't compile. The @Override annotations point at nothing, and two abstract methods stay unimplemented.

My fix is to use the library's real names and leave the behaviour alone. The TypeToken import becomes com.google.gson.reflect.TypeToken. The adapter refresh becomes notifyDataSetChanged. EventBus calls become register and unregister, and I keep them paired exactly as the comment requires. The string check becomes StringUtils.isNotEmpty, still negated, so empty data still yields the empty adapter. The listener is attached with addOnPageChangeListener. I map the listener hooks by what their bodies do: c holds the page-selection logic, so it becomes onPageSelected, and the empty b becomes onPageScrollStateChanged. I could add a wrapper or a helper for the string check, but that would only add indirection. Other screens such as PrivacyAct and LocDialog are being moved to the same real names, so it makes sense to stay consistent with them.

To verify, the project has to compile. A check should confirm four things: an empty cached value produces an empty pager, a populated value parses into entries, selecting a page runs the existing load logic, and the activity is unregistered from EventBus after onDestroy. The background-thread loading on page selection is untouched here, so I won't change it.